The result callback for the profile account edit screen still talks to the activity's binding through a generic view-state binding type. It reads fields named contentLayout and footerView that do not match the binding the account edit layout actually provides. It also implements the activity-result callback as a raw type with an Object parameter. As a result, the snackbars after a name or password change and the refresh of the username card are not wired to the real layout. The callback should compile against the screen's own generated binding and a properly typed result.

Today ProfileEditResultCallback dispatches on kind: kind 0 goes to onNameEditResult and every other kind goes to onPasswordChangeResult. Both handlers return early, after logging the result code, when the result does not indicate success. On success, each assigns activity.binding to a generic ViewStateBinding and takes a ConstraintLayout from its contentLayout field to anchor a snackbar. The name path also casts footerView to ChevronRightCard and sets its text to the session key from the view model. None of those members belong to the account-edit layout's generated binding. The activity's binding field is probably typed as ActivityProfileAccountEditBinding now, so this class no longer matches it.

I am switching the import and both local variables to ActivityProfileAccountEditBinding. For the snackbar anchor I use getRoot(), cast to ConstraintLayout. I could hunt for an inner layout with a specific id, but the snackbar only needs a parent view, and the root is guaranteed to exist. I still need to check that the layout's root element really is a ConstraintLayout, or the cast fails at runtime. The username card becomes chevronrightcardEditAccountUsername, the id the layout uses for that card. I keep the ChevronRightCard cast, since getCardText() lives on that widget.

I am also making the class implement ActivityResultCallback<ActivityResult> and changing onActivityResult to take ActivityResult. This matches the neighbouring dispatchers, which get the same treatment. It lets registerForActivityResult type-check without raw-type warnings. The existing (ActivityResult) cast in the switch becomes redundant but harmless. The activity that registers this callback needs a look to confirm it still compiles with the typed interface.

A test should cover three things. A non-success result on either kind shows no snackbar and leaves the username card untouched. A successful kind 0 result shows the name-update string and writes the session key into the username card. A successful result of any other kind shows only the password-reset string. The early-return path on a non-success code stays as it is.